When a photo has two detected faces, the two face ovals land in the wrong place. They are shifted and stretched, so they miss the faces and the swap cuts the wrong areas. Each oval should sit on its own face, in the same coordinates the image is drawn and cut in, so that swapping two faces takes the actual faces.

In the two-face branch of FaceSwapView, each crop rectangle is built around the face centre. It spans ±1 eye distance across and ±1.7 eye distances down. The centre is first shifted by the origin of the region around both faces (x, y), and all four edges are then multiplied by scaleX. That would only suit an image drawn with that region stretched to fill the view. But the image is drawn and cut unscaled, in its own pixel coordinates, so the offset and the scale both move the rectangles away from the faces. The fix is to drop the subtraction of x and y and the scaleX factor, and build each rectangle straight from centerX, centerY and eyeDistance. I won't shift the drawing to match the old rectangles, because the cut already works in image coordinates. The x, y, w, h region is still computed and logged. Whether the one-face branch has the same mismatch needs a separate look.

The code comment needs new wording and a new example: centre (300, 400) with eye distance 50 gives (250, 315, 350, 485). The existing test expects the rectangles to be stretched by 320/220, so it has to change. With faces at (80, 100) and (220, 100) and an eye distance of 20, the test should pin the ovals to (60, 66, 100, 134) and (200, 66, 240, 134).